The settings screen's refresh path no longer fits the repository code. The clear-database task it imports lives in the wrong package now, and the repository field it initialises under the name `database` is not a disposable holder. Settings refresh should compile and behave like the other screens.

Right now `UserSettingViewModel.refreshSettings` imports `RefreshTask` from `repository`. It then checks `repository.database` for null and assigns a new `CompositeDisposable` to it before building the task. The task now lives in `app.repository`, and its constructors read `repository.database` as an `AppDatabase` to call `clearAllTables()`. So `database` on `UserSettingRepository` probably holds the Room database, and treating it as a disposable set no longer type-checks. The disposables appear to sit in a field called `store` on this repository. The other view models use `dao` or `disposables` for it, and `FirstRepository` uses `store`.

I'm fixing the import and switching the lazy-init to `store`, keeping the same null-check-then-create behaviour so an existing set is reused. I'm not renaming fields across repositories for uniformity, because that's broader than this fix. I still need to confirm that `UserSettingRepository` really declares `store` as a `CompositeDisposable` and still exposes `database`. A test should check that `refreshSettings` creates `store` only when it is null and clears all tables through the repository's database.